In the group music list, a track gets stuck once it finishes playing. Its row keeps showing the loading animation instead of the play icon, and tapping the row again does nothing, because the adapter still treats that URL as the current track. The same thing happens when starting playback fails. A track that ends or fails to start should go back to its idle look and be playable again with a tap, without the user first having to play or stop some other track.

Right now playMusic ignores any URL equal to mUrl, and the only place that clears mUrl is the stop path in the click handler. When a track reaches its end, mUrl still holds its URL and mp.isPlaying() returns false. The binding code then falls into the non-playing branch for the current URL and shows the an_list_loading animation, and the comment there even admits it lands there after the track has ended. A tap then calls playMusic with the same URL, which is ignored. Start failures behave the same way: mUrl has already changed before setDataSource, and a failure there makes prepareAsync throw IllegalStateException, which is only logged. So a broken track stays the current one with a spinner until another track is played.

The fix is to clear mUrl in both places and refresh the list. I'll register an OnCompletionListener next to the existing OnPreparedListener that sets mUrl to null and calls notifyDataSetChanged. In the prepareAsync catch I'll do the same. Because a failed setDataSource already ends up in that catch, I don't need separate handling in the setDataSource catches. I prefer this to loosening the equality guard in playMusic: the guard is still what keeps a tap on a playing row from restarting or resuming it. I'll also update the doc comment and the inline comments to match.

A test should check three things. After completion the row shows the idle icon, and a tap replays the same track. An invalid URL leaves mUrl null and the row retryable. A tap on a row that is currently playing still does not restart it. Errors that happen asynchronously after prepareAsync are probably not covered and still need a look.